On the test-records detail screen, the day, week and month trend pages misbehave in several ways. A failed network request shows nothing to the user, so the page just stays blank. The pages can also go wrong after the screen is recreated, for example on rotation: picking a date afterwards should reload the page. An empty list of records is averaged as if records were present. Users should see a short "网络不给力" notice on network errors, get reloads that work after recreation, and see the "no records" state for empty lists.

In the daily fragment, the Volley error listener only logs the error and prints `error.networkResponse`, so the user gets no feedback. I'll add a short Toast with "网络不给力" there, and the same in the week and month fragments, so all three behave alike. `onDestroyView` already removes the chart view and cancels pending requests through `cancleAllRequest`. Nothing stops the fragment's own `mRequestQueue`, though, so its threads can outlive the fragment. Stopping the queue in `onDestroy`, with a null check, ties its lifetime to the fragment rather than to the view. That matters because the view can be rebuilt while the fragment stays alive.

`waterOrOilAvg` guards only against null. An empty list gets through, and the average then divides by `size()`, which is zero. The chart-building code has the same null-only guard on `records`. Adding `isEmpty()` to both checks sends empty lists down the existing -1 / "no records" path. I'll update the doc comment to match. The month fragment needs the same pair of fixes.

The reload-after-recreation problem comes from outside this file. The pager adapter probably tracks fragments only through `getItem`, so pages the fragment manager restores are never recorded. Overriding `instantiateItem` there fixes that. The activity's default date also lacks the zero padding the date dialog produces, so I'll pad it. A test should recreate the screen, pick a date in the dialog, and assert that the day page shows the averages (30 water, 24 oil) and the chart points for that date.